Several ad UI components (the privacy/permission strip, the privacy-permission dialog, the prompt pop-up, the feedback list and the open-app dialog) set text and background colors by parsing color strings with the platform's own color parser. If one of those strings is ever malformed or empty, view construction can fail and take the host app's screen down with it. All color-string parsing in these components should go through the SDK's single shared color handling, so a bad value cannot crash the view and colors behave the same everywhere.

In this layout class, one block of code gives mTvPrivacy, mTvPermission and mTvDescription their text colors, and code further down gives the two divider views, lineFrist and linSecond, their background colors. Every one of these calls passes a string from StringDecoder or XorDecoder straight into Color.parseColor. That parser throws IllegalArgumentException on input it does not recognise, and nothing here catches it. A decoding problem or a bad table entry would therefore surface as an exception while the view is being built, and that happens inside the host application.

The project already has a color helper. UnifiedFeedbackAdapter calls ColorUtil.parseColor for the icon color filter, so using it is the obvious route rather than wrapping each call in its own try/catch. I plan to route every Color.parseColor call in this file, and in the sibling UI classes, through com.vivo.mobilead.util.ColorUtil.parseColor, written with the fully qualified name. That way no imports need touching, and there is no risk of binding to a different ColorUtil that some of these files might import. In UnifiedFeedbackAdapter the qualified form is redundant next to the existing unqualified call, but it is harmless and keeps every call site the same. The calls still go to setTextColor and setBackgroundColor as before, and the decoder calls and their indices stay as they are.

I still need to check what ColorUtil.parseColor returns for invalid input. It probably falls back to a default color or logs instead of throwing, and that fallback decides what users see when a string is bad. I also need to confirm it returns an int, as these setters expect. Once no Color.parseColor calls remain, the Color import in each file may become unused. It may still be needed for other Color references, so I will look before removing it. There are probably more call sites in other UI classes, and I want to catch them all, not just the ones I happen to open first.

A test should check two things. First, a valid color string gives the same integer through the helper as through the platform parser, so current visuals do not change. Second, building these views with a malformed or empty color string completes without throwing.